When a signed-out listener opens an episode page, no Download option appears at all. Download should always show. For a signed-out user, tapping it should open the register wall. That wall explains what registering unlocks, such as offline downloads, and offers Register, Log in and Cancel. Today the app gives no path from wanting to download to signing in.

The root navigation graph builds its destinationsByRoute map from a fixed list: StartRoute, the detail screens, search, licenses, livestream, radio show, competition and news feed. Nothing in that list is reachable at the register-wall route. So even if the episode screen's download action navigates to ScreenRoutes.regWall for signed-out users, the NavHost has nothing to resolve it to. I'm adding a register-wall destination object in app.wall2. It is a DirectionDestinationSpec whose route is ScreenRoutes.regWall, backed by the existing WallViewModel. I also register it in the root graph's list, next to NewsFeedDestination, rather than in a tab's nested graph. The wall covers the whole page, and it can be triggered from detail screens that themselves live at the root.

The episode screen's gating has to change elsewhere. It should show Download regardless of auth state and route signed-out taps to the wall. The test needs to pin down four things. First, a signed-out page shows Download. Second, tapping it shows "Register to continue", the download bullet, Register and Log in, while the episode title is gone. Third, Cancel closes the wall. Fourth, once auth state is saved, Download actually downloads.